The Dagger members injector for RegisterOrForgetSecondPresenter still refers to the image loader and app manager through the unclear names c_2 (imported from com.jess.arms.c.e) and e_2 (imported from com.jess.arms.integration). The fields and parameter names already say imageLoader and appManager, but the types do not. This makes the injector hard to read. It probably also fails to line up with the presenter's own field types and with the sibling presenter injectors. The injector should use the framework's real ImageLoader and AppManager types so that it stays readable and consistent.

Right now RegisterOrForgetSecondPresenterMembersInjector has four provider fields, among them imageLoaderProvider and appManagerProvider. They are typed Provider<c_2> and Provider<e_2>, and the imports come from com.jess.arms.c.e and com.jess.arms.integration. The same types appear in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager helpers. Those helpers just assign to instance.imageLoader and instance.appManager. The variable names make the intent plain, but the type names say nothing. They are unclear, and they probably don't match what the presenter's fields are declared as.

The fix is to retype everything to the framework's named classes. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and e_2 becomes com.jess.arms.integration.AppManager. I only change the imports and the type references. Field names, parameter order, the create signature and the injection assignments all stay as they are. One alternative is a local alias or wrapper type, but it would only add indirection. Another is to regenerate the class, which would churn more than needed. Direct substitution keeps the injector in step with how Dagger would emit it against the real types.

This is not a one-file fix. HelpCenterPresenterMembersInjector, FeedbackPresenterMembersInjector, PriceQuotationPresenterMembersInjector and LinkConversionPresenterMembersInjector have the same c_2/e_2 pattern. Further injectors probably do too. All of them need the same retyping so that the component wiring agrees on one ImageLoader and one AppManager binding. I also need to check whether the component or modules that call create still pass providers of the old types. Those call sites would need updating, and they would probably fail to compile otherwise. The presenter's imageLoader and appManager fields should be checked to confirm they are declared as ImageLoader and AppManager.

For verification, compiling the module is the main check. A small test should build the injector with providers that return known ImageLoader and AppManager instances, call injectMembers on a RegisterOrForgetSecondPresenter, and assert that the same instances end up on the presenter's imageLoader and appManager fields.